In ChannelListPopup, the method named show() actually hides the popup. It sets the activity handle mode and slides the layout away. Callers such as the item click listener and the 2005 key case read as though they open the popup, which misleads maintainers. The method's name should describe what it really does.

The public show() in ChannelListPopup sets LiveActivity.handleMode to ACTIVITY_HANDLE and slides popupLayout out by negative pixel offsets, over 500. It then probably calls closeListener. So it dismisses the popup. The constructor comment already warns that the method calls closeListener unconditionally. Call sites use it as a dismiss. The 2005 case calls it and then pauses playback. ChannelItemClickListener calls it before invoking selectListener.onChannelSelected. Readers of those sites reasonably expect the opposite.

The behaviour stays exactly the same, so I am renaming it to close(), not adding a wrapper or keeping an alias. An alias would leave the misleading name available. Every caller has to move to the new name: the 2005 branch in this class, ChannelItemClickListener, and the constructor comment that refers to the method. Any other callers in the project still need a search. A compile will catch missed ones. A test would check that close() still switches handleMode to ACTIVITY_HANDLE and notifies the close listener.